The color set test screen still previews styles on placeholder dummy views instead of the real button and label components, so what it reports can differ from what the components actually render. The screen should apply the entered style to the actual button and label components and read the fill, outline, text and icon colors back from them. Also, a button style whose fill is a gradient drawable resource, not one of the fixed gradient codes, currently shows "미지정". It should show that gradient, so designers can trust the screen when checking styles.

Right now the fragment calls setColorSetStyle(it) on dummyBc or dummyLc and reads bgColor, bgColorGradient, bgBorderColor and drawableTintColor from the result. For buttons, the gradient value maps to a drawable only for the codes 400, 500, 600, 700 and 800. Any other value falls to null and is shown as unspecified. The views behind dummyBc and dummyLc are the dummy view type, not the components the app really uses. The preview therefore tests a separate path from the one real screens take.

The layout now puts a ButtonComponent at dummyBc and a LabelComponent at dummyLc, and the generated binding reflects that. So the fragment has to talk to the component API instead. I assign the style through normalSetRes and read the resolved values from normalSet, which exposes fillColor, fillColorGradient, outlineColor and iconColor. I use apply { normalSetRes = it }.normalSet.run so each branch keeps its current shape. The renames inside the fill, outline and icon handlers are mechanical. The code that writes each swatch's background and clears or sets the "미지정" text stays as it is. The "btn_" check still comes before "label_", and the label branch still has no gradient fallback.

The real behavioral change is the gradient fallback. The component's fillColorGradient can hold either one of the fixed codes or a drawable resource id for the style's gradient. I keep the 400 to 800 mapping to UniversePrimary01Drawable and its siblings, and change else to load the resource with ContextCompat.getDrawable(requireContext(), gradient) as? GradientDrawable. The safe cast means a resource that resolves to something other than a GradientDrawable still ends up null, so it shows "미지정" as before. That needs the ContextCompat import. I considered keeping a hard-coded table of resource ids next to the codes, but that would drift from the styles. Resolving the value the component already holds is what makes the preview match the component.

There is one edge case I need to check. ContextCompat.getDrawable throws if the id is not a valid drawable resource, rather than returning null. This only works if every value outside 400 to 800 is a real resource id, so I want to confirm how the component fills fillColorGradient before relying on it. A second point: the loaded drawable comes from shared constant state. I should check whether anything later in this block mutates it before it is set as the swatch background. As far as I can tell it is only displayed.

Elsewhere, the layout XML has to declare the two component types at the same ids. etColorNm is now an AppCompatEditText in the binding, which matches the AppCompatEditText import this fragment already has. I should also look for any other caller of setColorSetStyle on these two ids that would break with the type change.

A test should enter a "btn_" style with a solid fill and confirm tvFill takes that color with empty text. It should also cover each of the five gradient codes, a style whose gradient is a GradientDrawable resource (now drawn instead of "미지정"), and a non-gradient drawable resource (still "미지정"). For labels, it should confirm fill, outline and icon are read from the LabelComponent and that a gradient-only label still shows the fill as unspecified.